Several helper methods in JDialog, namely showMessage, showOpionDialog and showSearchDialog, store the created dialog in a local variable only to return it on the next line. showSearchDialog also has a stray blank line. This adds noise to simple delegating helpers. Each should return the created dialog directly, with no change in behaviour for callers.

Right now showMessage calls createDialog with a fixed set of arguments, including the localized OK label, and assigns the result to a local dialog before returning it. showOpionDialog passes button2 only when isNegativeVisible is true, else null, and assigns the createOpionDialog result the same way. showSearchDialog forwards its arguments to createSearchDialog, assigns the result, then returns it after a blank line. None of these locals is read or changed between assignment and return, so each is just a temporary holding the value. Returning the create* call directly is equivalent.

I am keeping every argument list exactly as it is, including the conditional button2 and the type parameter passed through as the gravity. That way only the shape of the code changes. The same cleanup fits the sidebar handling in MemberProfile, where a JSONArray local only feeds setHelpSideBar. Because behaviour does not change, no new test is needed. If tests exist, they should still confirm that each helper returns the dialog that its create* method builds.